The drop form's field setters fail because they call a DropState copy entry point under a name the class does not provide, so editing any drop field breaks. DropState needs to answer under that name with the same masked-copy behaviour, so the form can update state again.

DropState already has a static copy taking the state, every field (item name and description, game name and rating, minimum viewer age, code type, relationship, publisher name, proof note, required minutes, minimum account days, startsAt, endsAt) and an int mask that picks which arguments replace the old values. The drop form's setters, going through StateUpdater kind 0, probably call copy$default with the same signature, and nothing answers to that name. The name is unusual, but it is what the callers expect.

I could rename copy or change every setter, but other code probably relies on copy as it is, and the callers may be harder to touch. A thin static copy$default that forwards all fourteen arguments and the mask unchanged to copy avoids both and cannot drift from copy. The argument order has to match exactly, since mixing up the String parameters would compile without error. A test should call copy$default and copy with the same mask and values and check the results are equal, including a zero mask and a single-bit mask.